If the custodian Social Security screen is stopped while an SSN submission is in flight, the request keeps running after the view is gone. The response then arrives with no view to update. The fix should cancel the pending request when the screen stops and retry the same SSN submission when the screen comes back. That way the user's submit is neither lost nor applied to a dead view.

Right now `onStop` only calls `lifecycle.reset()`, which clears the late-init view property. `requestDisposable` from `accountService.updateMinorProfile` stays subscribed. When the response lands on the main thread, `handleAccountResponse` calls `view.refresh()` and touches the view, which has probably been reset. I could simply dispose the request in `onStop`, but then the user's submit is silently dropped. So I'll keep a nullable closure that records the in-flight submission, `{ submitSsn(ssn) }`, and set it just before subscribing.

In the start callback, after the fields are populated, I take that closure, null it first, and invoke it, so the request replays once. `handleAccountResponse` clears the closure on arrival, so a completed request is never resubmitted. Nulling before invoking matters because `submitSsn` sets the closure again. One edge case is that a response delivered after dispose cannot happen, since disposal stops delivery. Tests should cover three things: stop then start resubmits exactly once with the same SSN, a completed response followed by stop and start makes no new call, and stop disposes the request.